In BatchInsertAheadFare, calcFareAmount throws a NullPointerException when FeeMethod is null, which can abort the batch fee calculation. A missing fee method should simply produce no fee (0) instead of crashing, and the method's documented contract should match that behaviour.

Right now calcFareAmount calls FeeMethod.equals("03") and later FeeMethod.equals("02"). A null FeeMethod therefore throws before anything else happens. The Javadoc even says FeeMethod must be non-null. A null method belongs with "every other case returns 0", since neither "03" nor "02" applies. The simplest fix is to reverse both comparisons to "03".equals(FeeMethod) and "02".equals(FeeMethod). A separate null guard at the top would work too, but it adds a branch for no gain. I'll also reword the Javadoc so only FareMoneyType is named as required.

FareMoneyType is still compared with FareMoneyType.equals("01") and so on, so a null there still throws once method "03", or method "02" with Term 2, matches. I'm leaving that and its documented requirement untouched. A test should check that a null FeeMethod returns 0.0, and that "03", and "02" with Term 2, still compute the same fees as before.